App code gets its global Context from two different helpers in the same utils library, ContextHolder and ActivityManagerUtil. Every caller should use ActivityManagerUtil.getContext() instead, so there is one place that supplies the app-wide context. Nothing should behave differently: login, mini-program links, preferences, URLs, debug switches and the clipboard should all work as before.

Today many classes call ContextHolder.getContext() for an app-wide Context. In this launcher that covers startLogin, openMiniProgram and buildUrl, which puts the package name in front of a path. Elsewhere it covers UserSession, ReadHistory, PreferenceHelper, UrlHelper.getHost, DebugSwitch, ChatActivityAdapter's placeholder drawable and a Kotlin ad adapter. The other accessor, ActivityManagerUtil, already exists in the same library. Keeping two sources for one thing invites them to drift apart. So I am moving every call site to ActivityManagerUtil.getContext() and removing the ContextHolder imports, rather than wrapping one accessor in the other.

I still need to check whether ActivityManagerUtil hands back the application context or the current activity. If it is an activity, the PreferenceHelper singleton and placeholderDrawable would hold on to it. I also need to check that it is set up as early as ContextHolder was. Some callers already check for null, like DebugSwitch and LogUtils.copyText; the others assume a non-null context.

ChatActivityAdapter loses its ContextHolder import, and I need to confirm that ActivityManagerUtil is imported there. To verify, I will build both the Java and Kotlin modules and confirm that no ContextHolder reference is left. A test should check that buildUrl still gives the package name followed by the path.